The champ3 window's two buttons, the one that shows the division page and the one that requests the division data, always use the "lien" of whatever row is selected in the equipe window's team list. When champ3 is reached from elsewhere, such as the equipes2 window, the menu or the calendar, they show the wrong division or none. Both buttons should use the link of the division that champ3 is actually displaying.

In this menu window, when a team row is added to equipes2's listeequipe, the code fills "equi", "equi2" and "equi3" from the XML. It never sets the row's "lien" column, although the XML carries it in CdeXML6. So any later code that reads "lien" from equipes2 rows finds it empty. The calendar and equipes2 fill their rows the same way and have the same gap. Meanwhile champ3's buttons reach into getequipe().mWD_listeequipe for the link, which only holds up if champ3 was opened from the equipe window.

The plan is to store the division link on champ3 itself in a public vWD_liendivision, and have each caller set it right after ouvreFille: equipe, equipes2 and the Mes_infos path. For that to work, equipes2's rows need "lien" populated. So in the menu, as in the calendar and equipes2, I set "lien" from xmlDonnee("CdeXML6") next to "equi". I am not making champ3 look up the caller's list, because champ3 cannot tell which window or row opened it. A test should check that a row the menu adds has a non-empty "lien", and that opening champ3 from equipes2 sends both buttons to that row's division.